The SDK's navigation database doesn't line up with the DAO calls the SDK makes. Beacon and statistic access only exists under names like findByFloorId, deleteByFloorId, getStatistics and updateStatistic. The SDK expects deleteByFloor, getAll, getAll(shoppingMallId) and insertStatistic. The beacon lookup also takes a "floorId" that is really matched against the mall's centerId. On top of that, the same class carries unrelated roles: a constraint-tracker singleton and a throwable recorder. I want the beacon and statistic DAOs to expose exactly the operations the SDK calls, with honest parameter names and nothing unrelated mixed in.

NoResultBinding implements both BeaconMapDataDao and StatisticInfoDao, and picks its behaviour by `kind`. It currently has four unrelated lives:

- Kind 0 is built from a Context and TaskExecutor. It stuffs the battery, network and storage trackers into fields named database, dao, converter and statementPool, and is shared through a static `instance` and a synchronized getInstance.
- Kind 3 records a throwable's message, class name and serialized stack, chaining causes through statementPool.
- Kind 1 is the beacon DAO.
- Kind 2 is the statistic DAO.

The DAO methods carry names (updateStatistic, deleteByFloorId, getStatistics, findByFloorId) that don't match what the SDK's callers use, so the generated-style class and the call sites disagree.

The root cause is that the interfaces themselves declare the wrong surface, and NoResultBinding just mirrors them. So I start with the interfaces.

- BeaconMapDataDao becomes deleteByFloor(String) and getAll(String centerId).
- StatisticInfoDao becomes getAll() and insertStatistic(shoppingMallId, statisticType).
- BaseDao drops its type parameter, so the interfaces extend it raw. The existing insertAll already dispatches on kind by casting the array: BeaconMapData[] for kind 1, StatisticInfo[] otherwise. Nothing there depended on the generic.
- MapAreaDao gets the same treatment with deleteByFloor and findByShoppingMallId, and MapDataDao switches to implementing it.

In NoResultBinding I rename the overrides to match. I keep their bodies: the assertNotMainThread call, the acquire/bind/execute/release order, and the queries.

The beacon lookup needs more than a rename. Its SQL is "SELECT * FROM BeaconMapData WHERE centerId =?", yet the parameter was called floorId, and a comment had to warn that it isn't compared with floor_id. Instead of changing the query to match the old name, I rename the parameter to shoppingMallId and bind that. The SDK looks beacons up per mall, so the name now says what the column actually holds, and the warning comment can go.

Kind 0 and kind 3 come out entirely: both constructors, the static `instance`, getInstance, and the now-unused Context, TaskExecutor and StackTraceSerializer imports. Both kinds misuse the DAO fields, and none of the DAO casts apply to them. Keeping them would also keep the class header comment describing four meanings for the same fields; after removal the header only has to describe a database with helpers, or a view binding.

I'm not relocating the trackers or the throwable recording into this class under new names. Any remaining callers of getInstance or of the two removed constructors still need a look, and probably belong on dedicated types elsewhere. MapDataDao has a similar orphan, its no-argument kind-4 constructor, and I'm dropping that too.

Things to watch:

- The kind-1 versus other-kind split in insertAll still fails with a cast error if the wrong array type arrives.
- Every DAO method still asserts it is off the main thread.
- Renaming getStatistics to getAll() next to the beacon getAll(String) gives two overloads on the same class. That is fine for Java dispatch but worth keeping in mind when reading call sites.
- The deleteByFloor comment still refers to the old statistic method name; I should tidy it while I'm here.

A test should go through the database the way the SDK builds it, run each DAO call on a background executor (Room rejects the main thread), and check:

- beacons inserted for a mall come back from getAll(mallId);
- deleteByFloor removes only that floor's rows;
- insertStatistic followed by getAll() returns the stored statistic rows.

A Robolectric test built on the database holder, closing and resetting it after each case, fits this.